The toast calls in this file go through Z4.a_2.a, a helper whose name says nothing about what it does. This covers the success and failure messages after deleting an item, after changing a banner's status, and after updating award or quiz rows. The same opaque call appears in the highlight-removal dialog, the task status dialog and the session-refresh error path. We want every call site to use a toast helper with a clear name and a known package. The toasts themselves must not change: same text, same duration and style arguments, same timing. Readers should be able to follow the code without guessing what a cryptic class does.

In this response handler, every user-facing message is shown through Z4.a_2.a(context, message, duration, style).show(). Several branches use it. The delete path shows "عملیات با موفقیت انجام شد" only when errCode equals "ok", shows a retry message for any other value, and shows a parse message on JSONException. The banner status branch shows a toast before writing this.code into items.get(position).status. The award and quiz branches show a toast and then update the row at position before calling refresh(). The behaviour is fine. The trouble is that the helper's name says nothing about what it is, so anyone reading these branches has to look it up to learn that it builds a styled toast.

I want to send all of these through a named helper, app.ui.toast.FancyToast.makeStyledToast, with the same four-argument shape and a returned object that still has show(). The other option is to wrap the old call in a local private method in each class. That would leave the cryptic dependency in place and copy the wrapper into the dialog listeners and RefreshErrorHandler, which make the same calls. One shared named entry point is cleaner, and keeping the signature identical lets every call site change mechanically. I import FancyToast here and in the other adapter and listener files. RefreshErrorHandler uses the fully qualified name, which also works. That class is moving from h3.o_2 to Volley's VolleyError, and TokenRefreshCallback now implements Response.ErrorListener, so the toast rename fits that wider cleanup.

The arguments must stay exactly as they are. The context is target in the delete branch, bannerAd.context, ala.context, and qla.context cast to Context. The duration is 0 or 1 and the style is 1 or 3, chosen per call. Reordering the arguments or dropping the Context cast would change which toast appears or break compilation. The order of each toast relative to the list mutations also stays the same. For example, the banner branch still shows its toast before indexing items at position, so an out-of-range position still fails after the toast is shown, as it does now.

Because this is a rename, a test should check that each branch produces the same text and style as before. That means the success toast only for the exact "ok" reply, the failure toast for any other errCode, and the parse-error toast on bad JSON. For the row branches, it should check that the row at position gets the new code and refresh() is called. I still need to search the rest of the project for remaining Z4.a_2 callers and confirm FancyToast's style constants match the old ones.